The menu's N-Station cash policy entry still opens the login page in the older detail screen, while the rest of the app now shows web pages in one common web page screen. It should open there too, with the same full address, so page handling is consistent. The app configuration also now lives in a different package, and this menu should use it from there.

Today the handler in MenuFragment2 pushes DepthActivity.new, passing AppConfig.loginUrl.getOrCompletion() and the title string R.string.title_nstation_cash_policy. Other screens are moving to the shared helper that builds an intent for WebViewActivity, so I will call pageIntent(AppConfig.loginUrl) inside the same DialogUtils.push. I won't complete the URL myself, because the helper already runs getOrCompletion on it. A blank or null loginUrl still becomes the home URL. A path starting with "/" gets baseUrl prefixed, and a full network URL passes through unchanged. One behaviour does change: the explicit title is no longer passed. I still need to check how the web page screen picks its title, and whether that string resource is still used anywhere. The AppConfig import switches to config.AppConfig and the DepthActivity import goes. The getOrCompletion import is probably still needed elsewhere in the fragment, so I keep it.

A test should check that tapping the entry starts WebViewActivity with "extra_link" equal to the completed loginUrl. It should cover blank, relative and absolute values.